Across the gallery activities, the field that caches the value returned by AppSettings.getAppTheme goes by a different name in each class: themeIndex, galleryId, themeColor, screenDensity, configValue, displayMode, contentId. Several of these names misdescribe what the field holds. All of them should use one consistent name that says it is the app theme, so readers aren't misled.

In this gallery activity the int field themeIndex starts at -1. During setup, after the wallpaper receiver is registered, it is filled once from AppSettings.getAppTheme(this) if it is still -1. The value is the app theme, not an index. In the sibling gallery classes the same field is called themeIndex, galleryId, themeColor, screenDensity, configValue, displayMode or contentId, and some of those names actively mislead. I'm renaming the field to appTheme here and in every sibling so one name matches what getAppTheme returns.

This is a rename only. The -1 sentinel, the once-per-instance check and the call site stay as they are. The field is package-private rather than private, so other code in the package might read it by its old name. I still need to search for remaining references to themeIndex, including in nested classes such as PhotoAdapter. Comments that mention "theme index" or the old names in the siblings need updating too. No behavior changes, so a successful compile is the main check.